The customer-management operations for looking up and binding staff and agents still take the old inputs (org code, certificate number, phone number). The backend now expects an EFS user id, employee number, bind type and bind channel. Callers need method signatures that match those requests.

Right now CustomerMgOpInterface declares getStaffInfoByEmpNo(empNo, orgCode), bindStaffInfo(staffNo, certNo, staffMobile) and bindAgent(agentNo, certNo, phoneNo). The HTTP implementation passes these straight into the request-info constructors. Those requests are moving to identify the user by efsUserId and empNo, and to describe a binding by bindType and bindChannel rather than certificate and phone. So the parameter lists must change at the interface, and CustomerMgHttpPostOp has to follow in the same step. Adapting values inside the implementation would not work, because callers simply have no cert or phone to supply anymore.

One ordering trap stays in place. BindAgentReqinfo's constructor takes the channel before the type, the reverse of bindAgent's parameters. The implementation must keep passing (empNo, bindChannel, bindType), and the comment there needs updating to match. Every caller of the three methods probably needs a look. All arguments are Strings, so a stale call that passes the old values would still compile. A test should check which request field ends up holding bindType and which holds bindChannel.